The products list can jump ahead or show the wrong page. If the user scrolls to the end several times while a page is still loading, each scroll asks for the next page again. A pull-to-refresh can also overlap a load in progress, and a late answer then overwrites a newer one. The list should load each page once, in order, and show only the latest answer.

Today `onLastItemVisible` bumps `page` by one each time it fires while `current < total`, whether or not the previous request has come back. Repeated triggers during one load keep pushing `page` forward and skip pages. Only `fail` winds `page` back, by one. Both `success` and `fail` also act on any answer that arrives, so a slow answer to an older request can land after a newer one and undo it.

I'll number each call to `getProductsList` with a counter, `request`, and capture it in a final local. Both callbacks then return early unless their number is still the latest. The next page is computed as `current + 1`, so repeated triggers ask for the same page instead of racing ahead. This relies on `current` meaning the last page loaded, which I still need to check in the rest of the file. A dropped stale answer also skips `onRefreshComplete`, but the newer request will call it. A test should fire the last-item event twice before any answer arrives and check that only one page number is requested. It should also answer an old request after a new one and check that the list ignores it.